When an ad's APK download finishes, the click flow reacts to download-complete broadcasts from any download, including other apps' downloads and failed ones. The first package-added broadcast after that is taken to be our app, even a package that has no launcher entry. Start trackers on video ads are skipped when the ad has no impression trackers, and tracker responses are never closed, so connections leak. I want the install prompt only for our own successful download and only the downloaded app opened. Start pings should fire regardless of impressions, and connections should go back to the pool.

Today the receiver registered after enqueueing the APK download runs its install logic on every `ACTION_DOWNLOAD_COMPLETE` it sees. It never checks the `EXTRA_DOWNLOAD_ID` against the id it enqueued, and it never asks `DownloadManager` whether the download succeeded. The package-added receiver has the same looseness. It reports install-complete, opens whatever package name arrives first and then unregisters. So an unrelated install, such as a background service package, can consume the callback and leave our app unopened.

On the reporter side, the impression method returns early when `impressUrls` is null. That means video start trackers never fire for an ad that carries only start trackers. None of the `onResponse` callbacks close the `Response`, so OkHttp cannot hand the connection back to its pool. Also, a malformed tracker URL makes `Request.Builder` throw `IllegalArgumentException`, which the current `catch (JSONException e)` doesn't cover.

For the download, I capture the enqueued id in a final local alongside `downloadId`. If the broadcast's extra doesn't match, I ignore it and stay registered, because our download may still finish later. If it matches, I query the status by id. On anything other than `STATUS_SUCCESSFUL` I unregister, since that download is over either way. For package-added, I could compare against the package name inside the downloaded APK, but that means parsing the archive. A cheaper check fits the goal of opening the app: if `getLaunchIntentForPackage` returns null, the package can't be opened, so I skip it and keep listening. That check is probably good enough, though a different launchable app installed at the same moment would still win.

In the reporter, I drop the null branch so start trackers fire regardless of `impressUrls`. I close every response and widen the catches. Alongside this I also fix a few smaller things: `Uri.encode` for the search fallback, mapping net type 2 to 3, and tolerating an image entry without a `url`.

The existing click test needs to pin the new behaviour down step by step. First, send a completion broadcast for `id + 1`, idle the main looper, and assert that no activity started. Then mark our request `STATUS_SUCCESSFUL` through the shadow, broadcast our id, and assert that the next started activity is `ACTION_INSTALL_PACKAGE`. After `installApp("com.example.club")`, send package-added for `com.example.service` first. It is probably not installed, so it has no launch intent. Then send it for the club package. Each tracker should count exactly once, and the next started activity should target `com.example.club`. This shows that the service package didn't consume the receiver.

A new test covers the reporter. It serves an ad of type 2 with an image and a video `sptrackers` entry but no impression trackers. It attaches the banner's root to the content view and waits for the start ping to arrive. Then it reaches the private `_delegate` and `_client` fields by reflection to get the OkHttp `ConnectionPool`. It waits until the pool has one connection and that connection is idle. An unclosed response would keep the connection busy and fail that wait.